The shared feed item view model in the community feed no longer builds against the current app modules. Its delete request body, the global application context it uses for login, toasts, routing and transition names, and the community API calls for cancelling a like and following a user all point at names the other modules no longer offer. The feed item listener it implements also expects a like callback it does not provide. The view model should compile again and keep its present behaviour for delete, like/unlike, follow, and navigation to circles, albums, authors, videos, details and the photo browser.

Today BaseFeedItemViewModel implements FeedItemListener and handles most feed interactions itself. Delete checks login first and sends logged-out users to UserInfoModule.login before any confirm dialog. Liking takes the feed id, rejects logged-out or prohibited users, and then calls either the cancel-like or the like endpoint depending on isLiked, posting both results to the shared onLinkedLiveData with a "type" of 1 or 2. Follow posts a followId to the community server. The rest of the handlers route through March or Router to other components, each time passing AppGlobals.mAppContext.

The problem is that this code is written against names the surrounding modules probably no longer expose. The context field it reads is AppGlobals.mAppContext, but the accessor to use now appears to be appContext. The delete body it imports lives under com.iqiyi.dataloader.beans.community, while the community component now keeps a DeleteFeedBody in its own data package. On CommunityApi, the cancel-like and follow calls seem to be named unlike and followUser. And FeedItemListener probably carries a second onFeedLikeClick taking a feed id, rpage, like flag and count, which an open class implementing the interface must now define.

I intend to fix each reference at its use and not touch the logic around it. Every mAppContext becomes appContext, cancelLike becomes unlike, follow becomes followUser, and the import moves to the community component's DeleteFeedBody. I still need a look at that class to confirm it has the same fields the delete call fills in, since a mismatch there would change the request body, not just the import. The same kind of import fixing is happening in the feed widgets alongside this, with aliases for the recycler click helper and the router, so this file follows the same pattern.

For the new listener overload, I could route it into the existing like flow, but that form has no FeedModel or author id, and the FeedModel form already does the login and prohibition checks and chooses between like and unlike. So this model implements the id-based form as an empty override and notes that its likes arrive through the FeedModel form. Subclasses remain free to override it, since the class is open. I should check that no view calls only the id-based form on a listener backed by this model, because then a tap would do nothing.

Edge cases stay where they were: the logged-out return in delete and in like, the prohibited toast, and the "type" markers on onLinkedLiveData. Only the context passed to those calls changes. The transition name on the tapped picture is still read from the same string resource, now through appContext.resources. I should confirm appContext is the application context and not something that can be null early, because the routing calls use it without a check.

A test should pin down that a liked feed calls unlike and posts type 1, an unliked one calls the like endpoint and posts type 2, that logged-out and prohibited users send no request, that follow sends followId through followUser, and that the id-based onFeedLikeClick does nothing. Building the module is the first check, since the main failure is compilation.